A flight booking sends no parameters when the payment web view hands back its return query without a "?" in front, as it does after paying from the company cash pool. The booking should carry those parameters so the traveller gets a ticket.

Today buildFlightBookingRequest parses the query only when redirectURL contains "?". A bare return query such as "a=1&b=2" therefore fails that check, params stays empty, and the booking goes out with nothing in it. That is probably why a company user paying from the cash pool never reaches a ticket. I could prepend a "?" at the call site, but the parsing already copes on its own: indexOf("?") returns -1 on a bare query, and adding 1 makes substring start at 0, so the whole string is used.

So I only need to skip the empty string; null is still not allowed. A full URL keeps everything after its first "?". The other rules stay as they are: no decoding, pairs without "=" or with an empty value are dropped, a later duplicate key wins, and "k=a=b" sends "a". I will update the comment to cover both forms. A test should run the cash-pool flow through to the ticket, and also check that a bare query and a "?"-prefixed URL give the same params.